The main menu scene refers to shared objects under names that no longer match what they hold. The vertex buffer handed to every sprite and menu item is called `scene`, the camera the menu stage attaches to is called `world`, and the audio managers are reached through `GameManager.engine`. The base scene and `GameManager` now use accurate names, so the menu has to follow them to build and to stay readable. The Start button should open the level-select map through `LevelScreenController`, passing the engine, rather than the current level call that passes the camera.

Today `MenuScene` passes `this.scene` or `scene` as the last argument to the background sprite, the three menu items built from `gameManager.optionsButton`, `exitButton` and `aboutButton`, the ten coins and `CountdownScene`, and as the first argument to `SoundSettingsScene`. That argument is the buffer-object manager every engine sprite takes, not a scene. So `scene` is a misleading name for an inherited field, and a reader could easily think a menu item is being attached to a parent scene. The same goes for `world`. The menu stage is constructed with it, and later `world.p` is nulled. Those are camera operations, so the base scene field holding them is really the camera.

The base scene and `GameManager` are being renamed to say what their fields hold. `GameManager` already shows this in its other fields: `fontAtlas2` becomes `labelFont`, `saveListener` becomes `levelScene`, and the numbered `tiledRegionNN` and `regionNN` fields get descriptive names. `MenuScene` reads the old names directly, so it stops compiling unless it moves with them. I switch it to `vbo` wherever the buffer manager is passed and to `camera` for the stage and for clearing `p`. The audio calls go through `GameManager.getInstance().gameScene` instead of `engine`. Everything else stays the same: the `d()` and `c()` calls and the `sound_music` and `sound_effects` volumes read from `soundPrefs` with a default of 1f. Only the route to the object changes. I still need to confirm that the object now reachable as `gameScene` is the one that exposes the music and sound managers, so the volume calls keep their meaning.

I could add local aliases inside `MenuScene` or keep deprecated getters in the base class so the old names still work. That would leave two names for one object and carry the confusion on, so I am renaming the uses outright. The positions, the column counter sequence of 0, 3 and 2, the coin coordinates and the random animation setup are all untouched.

The Start action is the one behavioural point. It currently calls `LevelScreenController.getInstance().showLevel(camera)`. The new activity comments describe `LevelScreenController` as the piece that opens level select and releases the menu atlas. It also flips `menuShown` to false when level select opens. The start path should therefore go to the map, `showMap(engine)`, and hand over the engine rather than the camera. That probably matches how the controller swaps scenes. I need to check that `showMap` exists with that signature and that `engine` is the base-scene field that now holds the engine. `prepareLevels()` still runs first.

Other subclasses of the base scene and anything else reading `GameManager.engine` or the old region names need the same treatment. The old identifiers should be searched for across the project, since one missed reference stops the build. The comment above `camera.p = null` still talks about a world reference, so it should be reworded.

For a test, constructing the menu should still produce a stage bound to the camera with three items. Each sprite should receive the shared buffer manager. After construction, `camera.p` should be null. The music and effects volumes should come from preferences, with the 1f default. Pressing Start should reach level select, not a level directly, and `menuShown` should end up false as the controller documents.